The request-building methods across the app's activities and fragments name their HttpDatas object `localHttpDatas`, a clumsy and inconsistent name. We want it renamed to a plain `httpDatas` everywhere, including MyMessageActivity's message list request, so these methods read cleanly and consistently. Behaviour must not change.

In MyMessageActivity, requestMessage builds a HttpDatas for the messageAction_getList URL. It sets type "1", the page, and a pagesize of 12. Then it passes the object to NetUtils.sendRequest with Constants.LOADING_TXT and a TaskCallBack. The `local` prefix adds nothing, since every such variable is already local. The same name appears in many other request methods, such as the house list, community search, rush buy, goods list, schedule comments, project list and diary comments. So I'm renaming it everywhere in one pass rather than file by file, so no stray old names are left.

This is only a rename inside the method. The URL, the param keys and values, and the sendRequest call all stay the same. The comment about pagesize 12 matching the check in afterTask still holds, and I'm keeping it. I need to make sure every use of the old name in the method is updated and that the callback body doesn't refer to it. A compile is the real check. There's no new behaviour for a test to pin down, but existing list-loading behaviour should pass unchanged.